SearchUserFragment's message handler switches on bare integers (558, 559, 560) to tell the follow-list result, failure and error replies apart. Nothing ties these numbers to the code that sends the messages, so a renumbering or typo silently breaks the screen. The cases should refer to the shared, named message codes, as the other fragments are also moving to do.

Right now handleMessage in SearchUserFragment matches msg.what against 558, 559 and 560. The comment above the switch says what each one carries: a list of UserSimpleBean, a ready message string to toast, or an error code passed through ErrorMsg.getErrorMessage. The only link between these literals and whatever sends them is that the numbers match, and LogUtil already prints names like GET_FOLLOW_LIST_OK that exist only as strings. I'll switch to the httpcontrol.MsgCode constants GET_FOLLOW_LIST_OK, GET_FOLLOW_LIST_FAIL and GET_FOLLOW_LIST_ERROR and import that class. The same conversion is being done in the sibling fragments, so this fragment should not be left behind.

Case labels must be compile-time constants, so the MsgCode fields probably have to be static final ints. Otherwise the switch won't compile. The branch bodies stay exactly as they are. I still need to check that those constants keep the values 558–560 and that the sender in FeedControl posts the same codes. A test should send each of the three codes and confirm that the list refreshes or the right toast appears, just as before.